When a chat message fails to send because the server can't be reached, the composer is cleared anyway. The typed text (and any attached picture) is lost and the user has to retype it. A failed send should keep the message in the composer, show the network alert, and leave the send button usable so the user can retry.

In Talk, the handler callback after a post always runs setTextAsync(). That collapses the composer and resets the face to 1 and the picture, whatever the server returned. When the post fails, json comes back as an empty string, and that path still wipes the draft. So the fix belongs before that reset. If json equals "", I show network.showNetworkAlert(Talk.this), re-enable sendBtn, schedule updateList(5000,1) so polling goes on, and return without touching the composer. I'd rather branch on the empty result right there than try to restore text after clearing it, because then the picture and face need no separate saving.

The test in TalkTest opens a conversation that already has one row. It then points the url preference at an unreachable port, types "hello", and taps send. It waits for one shown dialog, then asserts the EditText still reads "hello" and sendBtn is enabled.